The status-reply model stores the e-mail id in a field called "label" and the status word in one called "path". Readers have to rely on a comment to know what each field holds. Rename these fields to match their data so the model explains itself and is harder to misuse.

Right now SessionRecord has four fields: label, statusCode, path and message. The class comment says label is the e-mail id and path is the status word. EmailResponseParser fills them in order with the EmailID value, the code, the status and the description. A comment there calls this a "fixed mapping". The names have nothing to do with the data, so every reader has to find that comment to understand the record. I'm renaming the fields and their setters to emailId/setEmailId and status/setStatus. I prefer that to adding more comments. After that, the mapping comment in the parser can go, and the class comment can just list the contents. ReceiptRecord has the same problem with "paid", which holds the description, so I'm renaming it too, along with its setter and the TokenResponseParser call and comment.

statusCode and message stay as they are. Any other callers of setLabel, setPath or setPaid will break at compile time, so I'll search for them. I should also check for getters or serialization that depend on the old names, since JSON keys built from field names would change. A test should parse a sample e-mail and token response and check that each value ends up under its new name.